The faction screen's title shows only the faction name. A member cannot see their own role in the faction from this screen. The title should show the viewer's role next to the faction name, so players know their standing at a glance.

Right now `renderLabels` in `FactionScreen` draws the title from the `gallarex.faction.title` translation with a single argument, `menu.factionName()`. Nothing about the viewing player's role in the faction reaches the screen. The bank, balance and war-progress lines below it don't need to change. The simplest fit is to pass the role name as a second argument to the same translatable component. That keeps the layout at the same coordinates and colour, and lets each language order the name and role as it likes, which is better than appending a separate literal string or adding another line.

This needs `menu.roleName()` on `FactionMenu`. Its value probably has to be synced from the server the same way the faction name is. The `gallarex.faction.title` entries in the lang files also need a second placeholder, or the role won't appear. I should check what the role reads as for a player with no faction or no set role. A test should pin down that the title component carries both the faction name and the role name as arguments.